In SerialsUtil, the running quantity that the serial-assignment loop still needs to cover is stored in a variable called nexQty. That name says nothing about its meaning and makes the loop hard to follow. Rename it so it reads as the remaining missing quantity, with no change in behaviour.

The loop starts a counter at qty. It then walks list once while the counter is above BigDecimal.ZERO and the index stays within bounds. For each serial with positive getCurrentQtyWithOldQty(), it subtracts the amount that selectSerialQty returns, adds that amount to welneTro.anQty, and lowers that serial's anStock by the same amount. The comment already calls this value "the missing quantity", but the variable is named nexQty. The name is unclear and does not match the comment. I'm renaming it to missingQty so the name, the comment and the loop condition agree. It is a plain local rename inside one function, so no other code needs to change.

Behaviour stays exactly the same. The starting value, the loop condition and the subtraction are all unchanged. The case where an expired serial assigns zero and the loop simply moves on is also unchanged. Any existing tests of this assignment should pass without edits, and no new test is needed for a rename. I only need to check that every use inside the function is renamed and that nothing else in the function already uses the name missingQty.